The nearby-place model is spread across several different message types: the provider, the list builder and the details fallback each use their own. We want one type to carry a nearby place's id and address end to end, so the code agrees on what a nearby place is.

Today NearbyDetailsErrorFallback holds a PlaceDetailsRequest. When the details call fails, it logs a warning that includes the place, then calls owner.getSource().fetchDetails with that same object. Meanwhile the Google provider returns lists of Place from nearbyPlaces and takes a Place in placeDetails. AppUtils.toPlaceList builds PlaceEntry objects whose ids join seq and the Google place id with ':'. These are separate types for the same concept. I am consolidating them into NearbyPlace, a message with a required id of the form "<source>:<place id>" and an optional Address. The fallback must take and store a NearbyPlace so it matches what the provider now emits and accepts.

The fallback's logic does not change: it logs a warning and retries through the source. Only the field and constructor types change. I still need to check that the source's fetchDetails signature accepts NearbyPlace, and that whoever constructs this fallback passes one. A test should confirm that a failure produces one warning naming the place and then a fetchDetails call with the same object.